The view-binding classes for our layouts each find their child views through a different home-grown helper. This one uses ChildViews, and others use one of several ViewFinder variants. Each helper has its own name and signature, and nothing guarantees they behave the same. The frame layout binding should find its views through the standard AndroidX view-binding lookup, as the other binding classes are doing. Behaviour must not change: a layout missing a required view should still fail with the same "Missing required view with ID" error naming that view. Only the lookup mechanism should differ.

FrameLayoutBinding's bind method resolves every required child of the root view one at a time: buttons, images, cards, a ConstraintLayout, a LinearLayout, a ScrollView and a run of TextViews. Each lookup goes through ChildViews.findChildViewById from app.views, and the result is cast to the expected widget type. Before each lookup the method reassigns a local id, checks the result for null, and throws a NullPointerException whose message starts with "Missing required view with ID: " and is built from that id. The card-text view is the one exception in how it is used. It is fetched as a plain View, checked, and only then handed to CardTextBinding.bind. That way its own absence is reported under frameCardText before anything inside it is resolved.

The problem is not in this method's logic but in what it depends on. The sibling bindings each use their own helper: a ViewFinder in a binding package with both find and findChildViewById, and another ViewFinder in app.views with findView. These bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, so this class should move too. Otherwise ChildViews remains one more private copy of a lookup the library already provides.

The smallest faithful change is to swap the import and the qualifier on each call and leave the rest alone. That means keeping the casts, the id reassignment, the null checks and the exception text. I could also rewrite the repetitive blocks into a loop or a small helper taking an id and a class, but that would change the shape of a class that reads like generated binding code and make it harder to compare with its siblings. The call sites in MainPanelBinding assign the library call straight to a typed local, so it probably returns a generic type. The explicit casts here should then still compile and be redundant but harmless. Keeping them keeps this change purely a replacement.

The edge case I care about is whether the library lookup searches the same scope as ChildViews did. I expect it to look among the root's descendants, and possibly not the root itself. I still need to check ChildViews to confirm nothing depended on a different search, such as matching the root view's own id. The card-text ordering has to survive as well: the plain-View lookup and its null check must still run before CardTextBinding.bind, so a missing container is reported by its own id and not as a failure inside the nested binding. The LinearLayout call is split across two lines and must not be missed during the swap.

Elsewhere, the module needs a dependency that provides androidx.viewbinding. If view binding is already enabled it probably comes along, but the build configuration still needs a look. Once every binding has moved, ChildViews and the ViewFinder classes may have no callers left. I should search for remaining uses before deciding whether to delete them, since other files are changing in the same sweep.

A test should bind a fully populated layout and check that every field is the expected view. It should then remove each required view in turn and check that bind throws a NullPointerException whose message names exactly that view's id. One case should remove only the card-text container and confirm that the error names frameCardText and not an id inside CardTextBinding.